The navigation screen composable and its bar are hard to work with because nearly everything they touch has an unclear, opaque name: the view model parameter type, its state type and fields, the back-press helper, the launched-effect body, the layout helper and its slot lambdas, and the restart callbacks keyed by bare integer tags. Nobody can tell what the screen shows or which callback does what without chasing each reference. I want both functions to refer to descriptive, purpose-named types and members, with unchanged behaviour, so the screen can be read, reviewed and safely changed.

Right now NavigationScreen takes a view model typed as h9.y_2, collects viewModel.d into an h9.p_2, and reads its field a as the title. It remembers an f9.x_2(14, onNavigationTrigger) as the back action, hands it to g4.w4_2.a with false, launches an h9.m_2 effect keyed on the title, and then calls NavigationBar with state.a and the trigger's bits (dirty & 112). NavigationBar calls g4.v_2.a with two remembered composable lambdas built from P6.a_2 and h9.g_2 and a static h9.d_2.e in between. Both functions register restart lambdas through I6.c_2 and J6.g_2, which carry integer tags (14, 9) to pick a branch inside some shared class. Nothing there says what the screen is for.

The cause is naming: multipurpose classes switched on an integer, fields called a and d, helpers named after letters. Reading the code, the screen clearly shows a device engagement code for a handout flow, with a back handler and a cancel button, so I want the references to say that: the view model becomes app.handout.BleDocumentViewModel with stateFlow, the state becomes HandoutMdlUiState with deviceEngagementCode, the effect becomes DeviceEngagementCoroutine, and the layout and its pieces move behind HandoutQrCodeParts (Layout, code, texts, cancelButton, back). The restart callbacks become HandoutQrScreenRestart and HandoutQrBarRestart, each dedicated to one function, so the integer tag disappears.

I could keep the shared tag-switched lambda classes and only rename them, which is the pattern the code suggests, but then the magic 14 and 9 stay and anyone adding a case still has to know the numbering. Dedicated restart classes and small factory methods are clearer and remove a way to get the wrong branch. The sibling files in this package are getting the same treatment (ClickHandler, DocumentSuccessContent, DialogLayout.show), so this keeps the package consistent.

For the back press I want to call androidx.activity.compose.BackHandlerKt.BackHandler directly instead of the g4.w4_2 helper. That form carries a trailing default mask, and I am passing 1 alongside false. I need to check carefully what that mask does to the enabled argument and confirm it matches what g4.w4_2.a did with false; if the old helper disabled back handling, the mask has to preserve that rather than quietly changing it. The Compose bookkeeping must not shift either: the remember group around the trigger, the changedInstance checks (still combined with | so both run), the LaunchedEffect key on the title, the 54 flags on the lambdas, the 3504 passed to the layout, and the dirty & 112 forwarded to NavigationBar all stay as they are. The explicit Function2 casts on the remembered lambdas are only for the new Layout signature.

Elsewhere, every caller of NavigationScreen has to pass the renamed view model type, and HandoutQrCodeParts, the restart classes and DeviceEngagementCoroutine have to exist with signatures that match these call sites; HandoutQrScreenRestart no longer takes the tag, so its constructor order must be (changed, viewModel, trigger) and the bar's (title, trigger, changed). Any other users of the old shared lambda classes with other tags probably need the same split, which I still need to look at.

A test should pin down that the bar renders the deviceEngagementCode from the collected state, that the cancel button and back handling both invoke onNavigationTrigger when they are expected to, that the launched effect restarts when the code changes but not on unrelated recomposition, and that a forced recomposition through the restart scope reuses the same view model and trigger.